The zone element grid in ZoneElementsFragment relies on its own drag callback, which duplicates the edit-mode drag behaviour the older GridFragment already has. Drag-to-reorder should work the same way in both grids, from one shared implementation, so fixes and rules apply to both.

Right now ZoneElementsFragment builds a DragCallback, sets its adapter field to elementsAdapter by hand, and attaches it through an ItemTouchHelper. ChannelItemTouchHelperCallback already covers edit-mode-only dragging with no swipe for GridFragment: it moves the item through a listener and stores the new order on drop. Keeping two callbacks means the two grids can drift apart. So I construct ChannelItemTouchHelperCallback with elementsAdapter and leave the ordering comment about setHasStableIds and setAdapter as it is.

To make that work, ElementsAdapter has to implement ChannelItemTouchHelperCallback.OnItemMoveListener. Its onItemMove changes from void to boolean and returns true after notifyItemMoved. onDrop keeps its check that the driver is logged in before writing the order back. The callback's doc comment should also name ZoneElementsFragment. DragCallback probably has no other users, but I still need to check before deleting it. A test should confirm that in edit mode, moving 1 to 3 gives [A, C, D, B], and that dropping while logged out leaves the stored order unchanged.